Unwinding the screen stack misbehaves. When several screens are popped at once, whether through switchTo or returning to a screen deeper in the stack, every popped screen is told it stops, though only the top one is actually stopping. Only that one should be told.

Today pop() takes top(), removes it with stack.removeElement(screen), then calls onStop() and exit() on it. switchTo and the unwind-to-a-screen path call pop() in a loop, so every screen under the top also gets onStop(). Those lower screens probably already got onStop() when they were covered, so they are stopped a second time. There is also a second problem. removeElement drops the first matching element, not the last, so if the same screen object sits in the stack twice, the wrong entry goes.

I plan to give pop a boolean that says whether the screen is really stopping being the top. In both loops, only the first iteration passes true, and back() always passes true. exit() still runs on every popped screen. I will remove by index at size() - 1 so the actual top is the one that goes. A single global flag would be clumsier than a parameter. A test with logging screens should pin down the order of calls when a stack of several screens unwinds: one "stop", on the top screen only, and an "exit" on each popped screen. Any other callers of pop() need a look.